Onboarding users who finish adding a voucher should land on the home screen's discover tab, with earlier screens cleared so they can't go back into onboarding. The voucher screens each call the home-screen navigation helper differently, so this path does not work reliably.

When `viewModel.isOnboarding()` is true, `AddVoucherActivity` builds a `BottomNavDialog`, sets `selectedItem` to `Mode.FORCE_SHOW_DISCOVER` and `isOpenDiscover`, then calls `show()`. The other voucher screens do the same job with different names: `mode` with `isDismissible`, `type` with `isForced`, and `destination` with `shouldClearTop` and `navigate()`. The helper now has one form. It puts an `Action` into the "ACTION" extra, and `MainActivity` switches on that value's ordinal. It has a `clearStack` switch that picks new-task plus clear-task flags over clear-top plus single-top. It launches through `start()`. I am moving this call to `action = Action.FORCE_SHOW_DISCOVER`, `clearStack = true` and `start()`, so it behaves like the other onboarding exits. The base class also changes to `base.BaseActivity`, imported under the old name `BaseVoucherActivity` so the class declaration keeps working.

The non-onboarding branch still goes through `closeActivity`. A test should check that the onboarding path starts the home screen with the "ACTION" extra set to `FORCE_SHOW_DISCOVER` and with the clear-task flags. Because `MainActivity` switches on the ordinal, changing the order of the `Action` values would silently send users to the wrong action, so the test needs to catch that too.